CityFragment and the code around it identify EventBus events and HomeActivity tab positions by bare integers such as 83, 1001, 58, 59, 0 and 1. A reader cannot tell what each number means without searching the senders, and a typo or a reused number fails silently. Every event code and tab index in this fragment should be referred to by a descriptive name, with behaviour staying the same. The same naming should apply across the other screens that send or handle these events, so that senders and receivers visibly agree.

Right now CityFragment's event handler switches on the raw codes 83, 1001, 58 and 59. The first two reload the dialog data, with true and with false. The other two cast getData to int and pass it to recommendFragment.refreshPraiseList or amwayFragment.refreshShare. The jump handling starts HomeActivity with switch_type set to 1 for "JINGXUAN" and 0 for "TUIJIAN". onResume calls checkHomeDialog only when getNowIndex() equals 1. None of these numbers explain themselves. Matching a handler here to its sender, for example TeenagersModeCloseInputPwdActivity sending 83, means grepping for integer literals, which is fragile.

I plan to use the MsgEvent constants for event codes: TEENAGERS_MODE_CLOSE, LOGIN, NOTICE_REFRESH_WALL_PRAISE_LIST and NOTICE_REFRESH_WALL_SHARE_LIST. For tab positions I plan to use HomeActivity.SWITCH_CITY and SWITCH_HOME. RecommendFragment, HomeActivity and TeenagersModeCloseInputPwdActivity get the same treatment, so both ends of each event use one name. I'm keeping plain int constants rather than moving to an enum or typed event classes. EventBean carries an int code, `case` labels need compile-time constants, and LoginDialogActivity.startMsg already takes an int. Switching to an enum would touch far more code for no behavioural gain.

The main edge case is value drift. Each constant has to hold exactly the number it replaces, or a case label silently stops matching. LOGIN must stay 1001, TEENAGERS_MODE_CLOSE must stay 83, and SWITCH_CITY and SWITCH_HOME must equal 1 and 0. The onResume comparison then only reads as intended if getNowIndex really returns a tab index on the same scale as switch_type. That is probably true, but it still needs a look. Duplicate values in MsgEvent would break any switch that lists both, so the file should be checked for collisions. In the share case I'm also renaming the local sharePosition to shareId. That name matches refreshPraiseList(id) in the case above, but whether the payload is really an id and not a position is probably worth confirming in AmwayFragment.refreshShare.

Behaviour should be identical after this. The useful test pins each constant to its expected value: TEENAGERS_MODE_CLOSE is 83, LOGIN is 1001, NOTICE_REFRESH_WALL_PRAISE_LIST is 58, NOTICE_REFRESH_WALL_SHARE_LIST is 59, SWITCH_HOME is 0 and SWITCH_CITY is 1. An optional second check would post TEENAGERS_MODE_CLOSE and LOGIN to CityFragment and confirm loadDialogData receives true and false respectively.